The confirmation and notice dialog helpers on BottomDialogCenter have misleading names. `isFastDoubleClick` reads like a click-debounce check but actually shows a two-button prompt, and `onCollectDevolved` is unclear. Callers should use names that say what each dialog is, so the code is easier to read and maintain.

In this activity, when registration fails, the code calls `bottomDialogCenter.isFastDoubleClick` with a title, the server message and the two labels "重新填写" and "替换登记". It then attaches a click listener to the returned view, which dismisses the dialog and proceeds with the replacement. The method name suggests a guard against double clicks, not a dialog. That is a naming problem, not a behaviour problem. The helper is being renamed to describe what it shows: `isFastDoubleClick` becomes `onPromptDialogFalse`, `isFastDoubleClickB` becomes `onPromptDialog`, `onCollectDevolved` becomes `onNoticeDialog`, and `onCollectFalseDevolved` becomes `onNoticeFalseDialog`.

I keep the parameters and the returned clickable view the same, so each caller changes only the method name. The "False" suffix probably marks a variant that differs from the plain one, perhaps in whether it can be cancelled. The difference must stay as it is, so I map each old name to its matching new one and do not merge them. Every caller has to switch in the same change, including RegisterReasonsManageActivity, QueryAuditJoinActivity, MineCustomerServiceActivity and EmployeeManageActivity. The compiler will catch any call I miss. A manual check should confirm that the replace-registration dialog still shows the message and runs the replace flow when the button is tapped.